The calendar service provider interface is too thin for the calendar readers that sit behind it. It cannot carry the user's identity, password, polling interval, date range or the people to look up. It cannot push entry changes, sync the calendar, schedule an entry or fetch free time in Notes form. The getCalendarEntries parameter is also misdocumented as a count of entries. Providers need a common contract so callers can configure and drive any backend in one way.

Today the interface offers isValid, getCalendarEntries(int), getFreetime for an attendee and account over a date range, and some methods in between that I leave as they are. Nothing in it lets a caller say whose calendar to read, with which password, how often to poll, over what window, or for which people. Each implementation probably gets that state its own way. The javadoc on selMaxResponses calls it a maximum number of entries, but the readers treat it as the number of days ahead from midnight today. So I fix the comment and keep the name and signature, which keeps existing callers compiling.

I add plain getter and setter pairs for participant id, password, polling interval, range, start and end date, and people. Putting them on the interface, rather than on a separate configuration object, matches the flat style the interface already uses. I also add calendarEntryChanged(CalendarEvent), syncCalendar, syncCalendarEntry, scheduleCalendarEntry and getNotesFreetime. The ones that can fail throw CalendarException, whose error code marks wrong password, not implemented, database unavailable and so on. Every implementor now has to supply all of these, so the providers still need a look. Backends that cannot schedule or sync should throw with the not-implemented code. Tests should check that getCalendarEntries counts days from midnight, and that unsupported operations raise that code rather than returning silently.